The merged SDK's Activity callback interface requires a non-null restore bundle, persistent state, new intent and activity-result data. Android can pass null for any of these, for example when a finished Activity returns no Intent. Callers are forced to filter such calls out first, so those events can be dropped. The interface should accept nulls exactly as the Activity hands them over.

Today IMergeActivityLifeFunction declares onMergeRestoreInstanceState with non-null Bundle and PersistableBundle, onMergeNewIntent with a non-null Intent, and onMergeActivityResult with a non-null data Intent. The doc comments say callers must filter nulls first, and that a result with no Intent must be handled before the call. That clashes with the Activity, which may legitimately hand over null for all of these. So either the null events are dropped, or every caller repeats the same guard. I'll mark those parameters nullable and rewrite the comments to say nulls pass through. Swallowing nulls at the call site would hide real events such as a cancelled result.

onMergeSaveInstanceState keeps a non-null Bundle. The parallel proxy interfaces are being aligned the same way: onProxyNewIntent and the onProxyActivityResult data become nullable. Every implementation of this interface has to change its signatures, and it then gets the compiler's null checks. Callers that filtered nulls can probably drop that filtering, which still needs a look. A test should show that an activity result with null data reaches the implementation instead of being discarded.